The adapter that wires video encoder sessions, surface producers and track selection together is hard to read. Its local names mislead: the encoder configuration is called `videoEncoder` and the real encoder `videoEncoder2`, and an index parameter is just `i`. It also casts values that already have the right type. I'd like these three callbacks tidied so each name says what the value is and no needless casts remain. Behaviour must not change at all: the ready state is still set before completion, and failures are still reported the same way. The point is to make the code safer to change later.

Right now `setResultCallback` unpacks its three captured fields into locals. The third one, a `j0.c_2`, is named `videoEncoder`, but it is the configuration handed to the encoder constructor. The `j0.A_2` built from it is then called `videoEncoder2`. It also pulls `encoderSession.b` into an `Executor` local via a cast, copies `surfaceRequest.g_2` into `i`, and casts `encoderSession.d` to `U1.o` only to call `getClass()` on it. Later it casts `encoderSession.c` to `Executor` and `encoderSession.e` back to `j0.A_2` before passing them on. None of this affects behaviour. It just makes a reader wonder what each cast is guarding against.

The cleanup has three parts. I rename the config local to `encoderConfig` and the constructed encoder to `videoEncoder`. I pass `encoderSession.b` and `surfaceRequest.g_2` straight into the `j0.A_2` constructor. And I drop the casts on `d`, `c` and `e`. Dropping the casts only compiles if those fields on `A.h_2` are already declared with types the call sites accept. I still need to check that `b` and `c` are executors, that `e` accepts a `j0.A_2`, and that `completionCallback.a` takes whatever `e` is declared as. If any field turns out to be a plain `Object`, that cast stays. The `getClass()` call on `d` also stays, since it acts as a null check and should still throw at the same point if `d` is null.

In the `F.y0_2` override `a`, `holder` is held as `Object` and cast to `SurfaceProducerHolder` twice: once for its own `getClass()` null check and once when building the `SurfaceListener`. I cast it once when unpacking `this.first`, like the other two fields, and use the typed local after that. The failure point moves slightly, since a wrong type would now throw right at unpacking instead of at the null check. That only matters if `this.first` is ever something else, which would be a bug anyway. The per-request single-thread executor and its shutdown after the listener runs stay exactly as they are.

In the `v1.n_2` override `c`, the first parameter `i` is passed unchanged into each `v1.m_2`. From its position it is probably a renderer index, so I name it `rendererIndex`. The loop bounds over `sourceInfo.a` and the indexing into `flags` stay the same.

I considered going further. I could split the multi-interface adapter into separate classes, or give the `first`/`second`/`third` fields typed names. But every callback unpacks those fields differently, so that would be a much larger, riskier change across other files. Here I keep to local renames and cast removal. The now-unused `java.util.concurrent.Executor` import goes too. Related tidying in the events adapter, such as the `unset` boolean and the loop counter `k`, follows the same spirit.

Since behaviour should not change, the test work is mostly confirming that existing coverage still passes and adding a small test if none exists. Such a test should check four things. `setResultCallback` returns the "ConfigureVideoEncoderFuture" string. The session's `h` is READY by the time the completion callback's `a` is called, and that callback receives the same encoder stored in `e`. A `j0.B_2` thrown by the encoder constructor reaches `completionCallback.c`. For `c`, a test should check that each built item gets the given renderer index and the flag for its own index.